On the search screen, a search sent right after the screen is created, before the app's background service has finished connecting, never gets an answer. The request is lost (an exception gets reported instead), so a shopper who searches quickly can see nothing come back. Any request made in that early window should reach the service once it is connected and be answered as usual. The search tests should also check that the search screen's back arrow carries the colour filter the design expects.

Right now `sendToService` in the base activity only checks that `serviceConnection` is non-null. That field is set as soon as binding starts, but `serviceMessenger` stays null until the bind completes. A request sent in that gap builds a `Message` and calls `send` on a null messenger. The resulting exception is caught and passed to `ExceptionReporter`, and the request is simply gone. Screens that fire a request from `onCreate` are the ones most likely to hit this, and search is one of them.

I want requests made before the connection exists to wait rather than fail. When `serviceMessenger` is null, I'll queue the built message in a `pendingMessages` list and return. A new `sendPendingMessages` then drains the list in order once the messenger is set. It probably needs to be called from the connection callback, and I still have to check that this is wired in. I prefer this to making each screen retry or wait for the bind itself: the base class already owns the connection, so fixing it once covers every caller. While draining, each message is taken off the queue before it is sent, so one failing send is reported and the rest still go out. When `serviceConnection` itself is null, nothing is sent, exactly as before.

For the test, I'll build a search activity with only `create()` so the service has not connected yet. I'll call `sendToService` with request type 7, a keyword bundle and a reply messenger on the main looper, then wait for a reply with `what == 7`. The handler must copy each message with `Message.obtain(m)`, because the original is recycled after handling. Alongside this, I'll assert that the back arrow's colour filter is a `SRC_ATOP` `PorterDuffColorFilter` built from `button_search_back`.